The zip-code entry screen's click and editor callbacks still call the old `validateZip` entry points on the location controller. Validation now goes through a single `validateZipCode` that takes a flag. All callers should use it consistently, so that editor-driven and button-driven validation behave as intended.

This class holds three paths into the `ZipcodeValidation` controller. `_internalCallbackAccept` (given an `EditText`) and `_internalCallbackAccept1` (given a `View`) each call `validateZip(..., true)` after a null check. The `ValidateZipClickListener.onClick` path calls the one-argument `validateZip(view)`. The binding implementation for zip-code entry is also moving to `validateZipCode` with an explicit boolean. Its callback sites pass `true` and its click listener passes `false`. I'll mirror that here: the two callbacks keep `true` and the click listener passes `false`. I'm inferring that the old single-argument form meant `false`, so I want to confirm the default in the controller.

I'm renaming the calls rather than keeping `validateZip` as an alias. That keeps one entry point. Any other caller of `validateZip` elsewhere in the project still needs a look. The controller also has to accept both an `EditText` and a plain `View` under the new name. A test should check that the editor callbacks pass `true`, that a button click passes `false`, and that a null controller still results in no call.